The serializer for DeprecatedComposerPageRecommendationModel calls JsonGenerator methods that can throw a checked IOException, but none of its methods declare it, so the class does not compile as it stands. It should build, and a failed write should reach the caller as the IOException that Jackson's serialize contract allows. The JSON it writes today, a single "recommended_page" field, should stay the same.

Right now writeObject calls jg.writeNull() when the model is null, and writeFields passes "recommended_page" and model.getRecommendedPage() to AutoGenJsonHelper.writeField. The JsonGenerator write calls throw IOException, which is checked. Yet writeObject, writeFields and the serialize override declare nothing, so the compiler rejects the class. The AutoGenJsonHelper calls probably throw it as well, which I still need to check. Jackson's JsonSerializer.serialize already declares IOException, so the override may declare it too.

I could catch the exception inside writeObject and rethrow it wrapped in a RuntimeException. That hides real output failures from Jackson and from callers that already handle IOException. So I add the java.io.IOException import and declare throws IOException on all three methods, and the exception goes up the usual path. The field written and the order of calls stay as they are. The sibling serializers (ComposerVoicePostData, CtaCard, ConsumerReaction, ReactionAnimationBounds, ProductItemVariant) already carry the same signature change. A test should check that a normal model still produces the "recommended_page" output. It should also check that an IOException from the generator's underlying writer reaches the caller of serialize unchanged, not wrapped.